HTTPS requests made directly to the server, without a proxy, do not use the client's own SSL context and may offer protocols other than TLS 1.2. Every HTTPS connection from the SDK's HTTP client should offer only TLS 1.2, whatever the route.

HttpClientUtil extends SSLSocketFactory and builds its own sslContext in initSSLContext. It overrides only the layered createSocket(Socket, host, port, autoClose), which the same-limit intent suggests already restricts the socket to TLS 1.2. A direct connection does not go through that method. It first asks the factory for an unconnected socket through the no-argument createSocket, and that still falls to the parent. The parent probably builds the socket from its own context with the default protocol list, so plain HTTPS requests skip both our context and the TLS 1.2 restriction.

I will override the no-argument createSocket to create the socket from sslContext and enable only "TLSv1.2". I will not override connectSocket, because the parent still connects the socket and checks its host afterwards, and copying that logic would risk losing the hostname check. The socket it returns is unconnected, which is what the parent expects. A test should get the "https" scheme's factory from getNewHttpClient, call createSocket(), and assert that its enabled protocols are exactly TLSv1.2.